The navigation menu view model misbehaves when its refreshes run repeatedly or the screen goes away mid-work. Each refresh of the cashbox second-level menu and of the debt counter starts a new background request, and older ones are never cancelled, so they pile up and a stale result can overwrite a newer one. The second-level menu is also built off the main thread, and an error there is not handled. Leaving the screen during an X-report print leaves its progress dialog hanging. Only the latest refresh should count, the UI should update on the main thread, errors should be logged, and teardown should close the print dialog.

Right now `setCashboxesSecondLevelMenuAsync` adds a fresh subscription to `disposables` on every call. It invokes `setCashboxesSecondLevelMenu` inside the `zipWith` combiner, which runs before `observeOn(AndroidSchedulers.mainThread())`, so the menu is probably touched on an io thread. It ends in a bare `subscribe()` with no error handler, so a failure in `hasWorkplace()` or `canShowXReport()` has nowhere to go. The debt count query does the same kind of accumulation through `storeIn(disposables)`. Nothing cancels an earlier run, so overlapping requests can finish out of order.

For both I want "only the latest wins". A `SerialDisposable` per operation gives me that, because setting a new subscription disposes the previous one. I register each serial with `disposables` so teardown still cancels it. After that, any later `set` disposes the incoming subscription right away, which is the behaviour I want. In the menu chain the zipper now only pairs `hasWorkplace` and `canShowXReport`. The actual `setCashboxesSecondLevelMenu` call moves into the success callback on the main thread, and `Timber::e` logs errors. I rule out keeping separate `Disposable?` fields with manual dispose-then-reassign, because that repeats exactly what the serial already does.

In the shift/remote-KKM chain, `switchMapCompletable` produces a Completable, which only completes once the upstream does. I switch to `switchMap` with `andThen(Observable.just(Unit))` so each finished `checkDepositWithdrawSupport` emits an item. That probably lets the existing subscriber react per shift state instead of never. I still need to check that the downstream `subscribe` handles `onNext`. The switching semantics stay the same: a new state still cancels the pending check.

On teardown, disposing `printXReportSubscription` stops the print, but the disposed chain never terminates, so whatever normally ends the progress dialog never runs. I call `router.printXReportFinished()` myself right after disposing. One edge case needs a look: if the field is not cleared when a print completes normally, teardown would call `printXReportFinished` a second time. Tests should pin down three things. Two quick menu refreshes should apply only the second result, on the main thread. An error should be logged rather than thrown. Clearing the view model mid-print should call `printXReportFinished` exactly once.